Scheduling the Kontakt maintenance work does not reliably record anything in the maintenance diagnostics. The scheduling code in CommonUtils talks to the secure store through an unclear type and method, so there is no dependable record of which tasks were scheduled, under what unique work name, or when. After scheduling, each maintenance task should show up in the secure store's diagnostics (variant 6) as scheduled now, under its unique work name, with its earlier run times, status and reason kept. Calling the scheduler more than once must still leave exactly one pending periodic work per task.

Today scheduleMaintenanceWork builds a q0_2 over the application context with variant 6. For each MaintenanceWorkSpec it calls q0_2.v with a b1.g_2 callback of kind 9, then enqueues the periodic work. The specs cover allocation probe, bootstrap refresh, geo assets, log upload and others, at 30, 360, 1440 and 10080 minutes. All of these are above the 15-minute floor, so the clamping leaves them unchanged. The record of a task being scheduled depends on that callback and on the store's read-transform-write step. Neither is backed by something clearly named in the secure store.

I plan to use SecureStore directly and give it an updateDiagnostics method that loads the diagnostics, applies the transform and saves the result. Kind 9 of b1.g_2 then has to be a real y9.l_2. It copies the tasks map, starts from an empty MaintenanceTaskSnapshot when the task has no entry yet, and sets the unique name and the current time through MaintenanceTaskSnapshot.copy. The mask keeps the remaining fields. I considered keeping a separate wrapper type and method, but that would leave two names for the same store.

Dropping the q0_2 import also affects the policyMarker local, which is declared as q0_2 but assigned f2.a. I will declare it as o0.c_2, which is probably f2.a's actual type. That needs checking against f2. Scheduling twice is the main edge case. Unique periodic work has to keep the pending count at one per task, and the diagnostics update simply overwrites the scheduled time.

A Robolectric test should call scheduleMaintenanceWork twice and assert there are six unfinished works. For the geo-assets work it should check the worker class, an interval of 10080 × 60,000 ms and the input value "geo_asset_refresh". For LOG_UPLOAD, SecureStore variant 6 should hold a snapshot with the right unique name and a non-null scheduled time.